The intruder photo screen no longer fits the rest of the app. Other screens now use the standard AppCompat activity and popup menu and the renamed shared ad, adapter, preferences and selection-listener classes. This screen still relies on the old helpers, so it falls out of step with the rest of the project. Bring it in line without changing what users see: filtering, multi-select, delete, the back-press ad and opening a photo preview should all work as before. Also, the photo grid should reliably list the newest captures first in every filter mode, not in whatever order the folders return them.

Today this activity extends an opaque base class, k_2. It builds its filter menu with v0_2, calling a(), touching the field b as the menu and assigning e as the click listener. Its adapter, item model and store come from older packages: PhotoAdapter, PhotoItem and PhotoStore. The ad callbacks override onAdClosed, and the selection callback is onListUpdated. Sibling screens such as the hide-images and hide-videos activities are moving to AppCompatActivity, androidx PopupMenu, app.ads.AdCallback and app.listener.SelectionListener. This screen has to follow, or it will not line up with the shared code.

Most of the work is mechanical. I extend AppCompatActivity and replace the v0_2 calls with PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener and show. The flow stays the same: resetSelection runs first, then popup_filter inflates and the chosen item sets the filter mode. I swap the types to IntruderAdapter, IntruderItem and AppLockPrefs. The adapter constructor keeps the same argument order and the trailing 10. The adapter's selection flag is now hasSelection instead of selectionMode, so resetSelection and the item-click path both clear that. Both interstitial callbacks override onComplete, and the loader task's listener method becomes onSelectionChanged. Its body is unchanged: it still resets when getSelectedItems is empty.

The back handler needs care. Before finishing, it sets a flag on AppState so other screens can tell this one was closed. The field it sets becomes appsChanged, not finishRequested. I still need to look at which screens read that flag and what they do when it is true, so the back path does not trigger behavior nobody expects.

The real behavior change is ordering. The loader merges the successful-unlock and wrong-attempt paths into allPaths according to filterMode. It then builds allItems and a parallel visibleItems straight from that list, so order depends on how the folders were listed. I sort allPaths with AppUtils.PathComparator right after the merge and before any items are built. That way allItems, visibleItems and the allPaths.get(i) indexing all agree. The comparator probably orders oldest first by modification time, and a reverse step probably turns that into newest first. I need to confirm that reverse exists and runs after my sort, not before it. Sorting once on the merged list handles all three filter modes in one place, rather than sorting each folder's list apart and then concatenating them, which would leave mode 0 grouped by folder instead of by time.

There are edge cases. Files with equal timestamps fall back to the comparator's tie rule, so their order may be arbitrary. A file deleted between listing and sorting probably reports a zero modification time and sinks to one end. That is harmless, because the delete task already checks exists(). On an empty result photoAdapter is not replaced, so select-all and unselect-all still guard on visibleItems.size() and not on the adapter. Nothing I change should disturb that.

A test should cover several things. With photos of known modification times in both folders, each filter mode should show the newest first, and mode 0 should interleave the two folders by time. Picking a filter from the popup should reload with that mode and clear any selection. Tapping a photo should store its path in AppState.selectedPath before the preview opens. Deselecting the last item should call resetSelection and hide the delete button. Pressing back should set the AppState flag and finish the activity.